Photo upload in this model breaks on a second round. Once an upload round fails, or a new round starts with a different image list, the position and the collected file ids from the previous round carry over. The next round may begin partway through the list and mix in stale ids. Also, if the last image in the list is skipped (url "0" or already uploaded), the record's accessory never gets the new file ids. Each round should cover the whole list and fill in accessory.

Today `upFile` walks `imgList` using `upIndex` and records each uploaded file's id in `upMap`. Neither is ever reset, and the comment says so for `upIndex`. A failed upload leaves `upIndex` on the failed item. Any later flg 4 request therefore starts from that leftover index against what may be a new list, and `upMap` still holds ids from earlier rounds. There is a second gap. When the item at `imgList.size() - 1` is one that gets skipped (its url is "0" or it is a key in `map`), the code goes straight to `onComplete("upOk", ...)`. Nothing writes the collected ids into the bean's `accessory`, so a list that ends with a placeholder drops the uploads made before it. The upload-success path probably handles this on its own last item, and that needs a look to keep the two consistent.

I could keep resuming from the failed index. But that only works if the list is unchanged between rounds, and the map would still grow across rounds. So I reset `upIndex` to 0 and clear `upMap` when flg 4 begins, and I update the failure comment to match. In the skip-at-end branch, if `upMap` is non-empty I join its values with commas, drop the trailing comma, and put the result into `accessory`. If nothing was uploaded I leave `accessory` alone. The order of ids follows HashMap iteration and is not list order.

Tests should check three things. A second flg 4 call starts at index 0 with an empty map. A list ending in "0" still yields an `accessory` of the uploaded ids. An all-skipped list leaves `accessory` untouched.